The tab-switching fragment looks up its current tab and starts tab transactions through child FragmentManager calls with unclear short names. These should read as the standard AndroidX FragmentManager calls so the tab code is readable and consistent with the other fragments being updated alongside it.

Today `findContentFragment` gets the child at `ViewIds.content_frame` by calling `m0` on the child fragment manager. `showFragment` opens its transaction by calling `s()`, then calls `u(8194)`, `q(content_frame, fragment, tag)` and `i()`. The short names are unclear, but by their use they look up a fragment by container id and begin a transaction. I want `findFragmentById` and `beginTransaction` there instead. Behaviour should stay the same, including `findContentFragment` returning null until a tab has been shown.

The same two renames go into `OnBoardingFragment` and `GameDetailsFragment`. There the transaction calls also become `add`/`replace`, `setTransition` and `commit`. In this file I only touch the manager-level calls. Whether the remaining `u`, `q` and `i` here should follow still needs a look. A test should check that the project compiles, that switching tabs puts the requested fragment in `content_frame` under its tag, and that `findContentFragment` then returns it.